Creating, editing, marking as maintenance and deleting incidents are checked today only by calling the view models directly: CreateIncidentViewModel.validateCreateIncident with a hand-filled form, and IncidentsViewModel's edit, validate and delete helpers. Nothing checks that a real user can do these jobs from the app's start, through the onboarding sign-in, the create screen and a row's long-press actions. The create, edit, maintenance and delete jobs should be covered through the screens against the replacement server, so regressions in the screens themselves get caught.

This view-model test class has three create-incident tests besides aRefusedCreateShowsTheServersMessage. The first signs in as admin@acme.example, fills the form and calls validateCreateIncident with index 0, then expects the title under active incidents, a cleared form and the success toast. The second sets start and end dates in the past and uses index 1, expecting the incident among resolved incidents. The third leaves the title empty and expects the invalid-entries toast and no change on the server. IncidentJobsTest does the same for edit, marking as maintenance and delete, building EditIncidentsForm itself for the edit. These tests skip the composables, so a broken create screen or long-press menu would still pass.

I'm moving jobs 7 and 8 into a new Robolectric screen test. It launches MainActivity with StubSession, signs in from onboarding, and drives the create screen and row actions through Compose semantics, including the date and time picker dialogs. It covers an active incident, a resolved one with components, an empty title that is refused, and edit, maintenance and delete, each checked against what the replacement server holds. Since the screen test covers these cases, I'm removing the three create tests here. I'm keeping aRefusedCreateShowsTheServersMessage, because the viewer's refusal is still only tested at this level. In IncidentJobsTest I'm removing the edit, maintenance and delete tests along with their now-unused imports, and updating its header comment to point to the screen test. Some screens, such as FilterLayout, probably need a look so they can be reached by text or content description.

The screen tests have to handle the time zone: the app keeps Asia/Kolkata for this user, while the JVM has its own default zone. The resolved case needs an end time after the start, both in the past. The empty-title case must show that nothing reaches the server.